In ReplyCommentActivity, the success handler that runs after a reply is posted uses throwaway local names: inte2 for the broadcast intent, and arr and dd for the list and comment handed to the comment list adapter. These names make the block hard to read and maintain. Please give them descriptive names that say what each value holds. Behaviour must not change: the same "SETCOMMENTCOUNT" broadcast, the same fields on the new comment, and the same append to the list, in the same order.

When a reply succeeds, the handler shows the "评论成功" toast and sends a broadcast with action "SETCOMMENTCOUNT". It then builds one Data object from object.getData(), with like count "0", status "1", not liked, and null addtime and reply. It attaches a CommentUser filled from userService.getUser(), wraps the Data in a list, passes the list to CommentListFragment_.commentListAdapter.appendData, and finishes the activity. Nothing is broken. The only problem is that inte2, arr and dd carry no meaning.

I'm limiting this to renaming the locals: inte2 becomes intent, arr becomes comments, dd becomes comment. The block invites bigger cleanups, such as pulling the Data construction into a helper, calling userService.getUser() once instead of four times, or not reaching into the fragment's static adapter. Each of those changes structure or ordering and deserves its own review, so I'm leaving them alone. The user local is already clear and keeps its name. I need to check that none of the new names clash with fields or variables in the enclosing anonymous callback or the activity. Intent is a class name, but a lowercase local called intent is legal and common. All these names are local to this block, so no other file needs updating.

No new test is really needed. If there is coverage, it should confirm that the broadcast still carries "SETCOMMENTCOUNT" and that appendData receives a single item with the same field values and the current user's icon, uid, nickname and job.